When a GameBackground is removed from its stage, its background texture is disposed and set to null. If the same actor is later added to a stage again, it has no texture to draw, so reusing a background across screens breaks. On removal, its animations and blob sprites should also be cleaned up. The background should work normally each time it is re-added.

Right now the constructor loads the texture straight from the asset path it receives. It builds mipmaps, sets MipMapLinearLinear/Linear filtering and Repeat wrap, and then drops the path. In setStage, when the actor leaves a stage (the new stage is null and getStage() is not), backgroundTexture is disposed and nulled. When stage is non-null it only calls init(stage). Nothing reloads the texture, so a second attach leaves backgroundTexture null and drawing will probably fail. On detach the tweens in tweenManager keep running and blobSprites keeps its contents, so a later init probably adds duplicate sprites and leaves stray tweens animating the old ones.

I'll keep the asset path in a final field and move the texture setup into a private method. The constructor and setStage both call it, and setStage does so only when backgroundTexture is null. That gives one code path with the same filter and wrap settings on every load. The other option is to never dispose on detach, but that keeps a GPU texture alive for an actor that may never return. On detach I'll also call tweenManager.killAll() and clear blobSprites so init starts from a clean state. Moving directly from one stage to another does not dispose, so no reload is needed there. A test should attach, detach and re-attach, then check that the texture is non-null with Repeat wrap and that the blob sprite count matches a single init.